The wallet's Robolectric tests borrow small UI helpers from each other. AccountRulesTest imports typing, dialog-tapping and dialog-reading helpers from AccountJobsTest, and it keeps its own private way of opening the login screen. Tests that need the same steps copy them or reach into another test class. I want these common steps offered once, by the shared test host, so every test file uses one version.

Right now AccountRulesTest statically imports type, clickInDialog and dialogTexts from AccountJobsTest, as well as ID_NO and click. It also has a private login() helper that builds an Intent for FKLoginActivity and passes it to host.start. AccountJobsTest has its own login() and next() helpers, which probably do the same thing. So one test class depends on another test class's helpers, and the way the login screen opens is spelled out in more than one place. AppHost already opens screens and waits for them, so it is the natural home for these helpers. I'm moving type, dialogTexts and clickInDialog there as public statics and adding an instance method, loginScreen(), which starts FKLoginActivity the way the app does for a logged-out user.

In this file that means pointing the three static imports at AppHost, replacing the call to login() with host.loginScreen(), and deleting the private login() helper. The ID_NO and click imports still come from AccountJobsTest for now. findPassword() stays local because it builds a different Intent. AccountJobsTest has to import the helpers from AppHost too, and its own copies of them and of login() need a look. Nothing in the tests' behaviour should change: the phone-number toast and the SMS-code flow should still pass exactly as before.